Exporting a repository always writes the whole database. Users also want to export just chosen models, along with the symbols those models show, so they can hand a subset to someone else. Full backups must keep working as they do now.

Today MTImportService.exportRepository takes a LocalDataSource and a target file, and the implementation runs H2's SCRIPT over the whole database. Nothing lets a caller narrow that down. The simplest way to add this is to widen the interface method with a Collection<Long> of model ids. Null keeps the backup meaning and writes everything, so I don't need a second method. The Javadoc has to say so. I don't want to filter rows while writing the script myself. It's easier to restore the full script into an in-memory H2 database and delete the models that aren't listed. Then I delete their vertices, edges and layers, the symbols no remaining vertex refers to, and those symbols' attributes and titles. After that I script the pruned database out again.

Every implementor and caller of the interface has to change with the signature. The existing backup callers should probably pass null, which still needs a check. One edge case is an empty, non-null collection. It ends up as "ID NOT IN ()" in SQL, which probably fails, so I should look at that. A test should export one model and check that only that model and its symbols come back after an import. It should also check that exporting with null still round-trips everything.